The scratch-card screen picks a prize with a `Random` named `obj` and an index named `rand_num`. These names say little and do not match Java naming, so the prize-selection code is harder to read. Rename them descriptively without changing behaviour.

Right now the scratch activity creates `Random obj`, draws `int rand_num = obj.nextInt(320)`, and shows `product[rand_num]` on the `ScratchTextView`. The logic is fine. The names are the problem. `obj` is generic, and `rand_num` uses snake_case where the rest of the class uses camelCase, such as `remainingScratches`. The javadoc on `product` also names `rand_num` when it explains why the array must hold at least 320 entries, so it has to follow the rename. Otherwise it points at a variable that no longer exists. I'll go with `random` and `randomIndex`.

This is a pure rename. `nextInt(320)`, the contents of `product` and the comment about the 0–319 range stay exactly as they are. The bound is still hardcoded as 320 rather than taken from the array length, and I am leaving that as it is. The same kind of tidy-up is happening in the spin, withdraw and transaction-history screens. For a test, I only need to confirm that the card text is still one of the `product` entries.